The bind-mobile login test is flaky. After entering a wrong code, it moves on once any toast appears, and that toast can be the earlier "code sent" one. The retry with the right code can then race the pending refusal. The test should wait for the actual refusal first.

Right now the test types the wrong code ("111111" or "000000", whichever differs from the real one) and clicks bindMInBtn. It then waits only until ShadowToast.getLatestToast() is non-null. Sending the code probably already raised a toast, so this wait can pass at once, before the server has answered the wrong attempt. Both answers fill one shared result. If the test sets the right code and clicks again while the first answer is still in flight, the two can mix, and the assertion that KMainActivity was not started checks too early.

I want to wait for the refusal itself: the latest toast text equals "验证码错误". Then the wrong attempt is fully settled before the correct one starts. A looser "showed any toast" check would not give this ordering. The other tests that used sleeps or loose waits get the same treatment. The test should still show that a wrong code never starts KMainActivity and that the right code does.